The line icon button's code is hard to read and fragile. It sets visibility with bare numbers such as 8 and 0, picks line positions with bare case numbers, and reads its styled attributes by fixed positions 0 to 4 with a default text color of -1. Comments are the only thing explaining what these numbers mean. If the attribute set is reordered or extended, the button will quietly read the wrong values. The code should say what it means directly, and the button should look and behave exactly as it does now.

Today the constructor hides the badge with setVisibility(8). It then reads the LineIconButton styleable by raw index: getInteger(2, 0) for line position, getBoolean(3, false) for single line, getDrawable(1) for the icon, getString(4) for the text and getInt(0, -1) for the text color. setCounter toggles the badge between 8 and 0. showLinePosition switches on literal 0, 1 and 2, with only the last case using LINE_BOTTOM, and sets each line's visibility with 8 or 0. Comments next to these calls explain what the numbers stand for, which is a sign the code itself does not.

The real risk is the hard-coded styleable indices. They depend on how the generated index array is ordered. Adding or renaming an attribute can shift the positions, and nothing would catch the mismatch. The icon could end up read as text, or the line position as a color. The generated R.styleable.LineIconButton_* constants always track the real layout of the array, so I read each attribute through its own constant: libLinePosition, libSingleLine, libIcon, libText and libTextColor. With names at each call site, the explanatory comment about index order becomes redundant and can go. I keep the comment about the badge starting hidden, since it describes intent rather than decoding a number.

I could have left the comments in place, or added more of them, but comments drift while names are checked by the compiler. The framework constants View.GONE and View.VISIBLE are the obvious replacement for 8 and 0. For the switch, the class already uses LINE_BOTTOM, so I use the matching LINE_NONE, LINE_LEFT and LINE_RIGHT for the other cases. Those are probably declared next to LINE_BOTTOM; I need to confirm they exist and map to 0, 1 and 2. They should also be the same values the line position attribute produces. The default line position passed to getInteger becomes LINE_NONE, which has to equal the old 0. The text color default becomes Color.WHITE, which is 0xFFFFFFFF and so identical to -1. I also need to check that android.graphics.Color and android.view.View are imported in this file.

Behavior must stay exactly the same. A null or empty counter still hides the badge, and an unknown line position still falls through to the default case and leaves the lines alone. The only way this could change anything is if one of the named constants does not hold the value I assume, or if an R.styleable index differs from the hard-coded position used before. If that second case turns up, the old code was already reading the wrong attribute, and the named index is the correct fix rather than a regression. The edit-mode guard around the settings lookup is untouched.

A test should inflate the view with each line position value and check that only the expected line is visible, and that no line is visible for the none value. It should also check that the single-line flag, icon, text and text color come through from XML. With no color attribute set, the text should be white. Finally, setCounter with null, empty and a non-empty string should give the badge GONE, GONE and VISIBLE, with the text set in the last case.